Code that calls `view.getPaddings()` as a function does not compile: only the `View.paddings` property exists. A function form is wanted, usable for remembering a view's original paddings before window insets are applied. It must return the same values as the property, which has to keep working.

Right now `View.paddings` is a top-level extension property. Its getter builds a `ViewPaddings` from paddingLeft, paddingStart, paddingTop, paddingRight, paddingEnd and paddingBottom. Kotlin callers can only reach it as a property, so `getPaddings()` does not resolve. I could rename call sites to use the property, but some callers probably want the function form, and Java callers already see the getter as a static `getPaddings(View)`. Declaring `fun View.getPaddings()` in the same file as the property would clash with that getter's JVM signature. So I move the getter's JVM name to `paddingsOf` with `@JvmName`, and make the property delegate to the new function. That keeps one construction of `ViewPaddings` and one field order.

Java callers of the static `getPaddings(view)` should keep compiling, because they now bind to the function with the same signature. Any Java code that calls the static `paddingsOf` directly is new. The argument order must stay left, start, top, right, end, bottom, matching the data class. A test should check that the property and the function return equal `ViewPaddings` for a view whose paddings are set, including the start and end values.